The HTTPS upgrader and the code that feeds it use names that say the opposite of what they hold. The field typed as the false-positive domain store is called an allow-list checker, the user-allow store is called a false-positive checker, and the two JSON payloads saved after an update carry vague or swapped names. Several locals and one file-name literal are similarly unclear. Anyone reading the upgrade decision can easily pick the wrong list. The names should match what each value actually is, and all behaviour, stored keys and published states must stay exactly as they are.

In HttpsUpgraderImpl the field allowListChecker is declared as a FalsePositiveDomainDao, and falsePositiveChecker is declared as a UserAllowDomainDao. The constructor takes them in that order. The upgrade decision then reads oddly. A match in falsePositiveChecker returns false without posting any state, which is really the user-allow behaviour. A match in allowListChecker posts an HttpState with https and upgradable false, falsePositive true, and mask 5, which is really the false-positive behaviour. The code is correct, but each name points at the wrong list. That is why I want to rename rather than rewire.

I am choosing to rename the fields and parameters after their types: falsePositiveDomainDao and userAllowDomainDao. The constructor keeps the same parameter order and the same types, so callers compile unchanged. The one thing to watch is code that reaches these public fields by name. Injection modules, tests and anything else in the project that reads them still needs a look and an update. Swapping the types to fit the old names would have been the other option. I reject it because it would silently change which store each branch consults.

While I am in the method, I rename needsHelp to upgradable in both the https branch and the setting-off branch, since it is passed as the upgradable argument of HttpState. KEY_HTTPS_ALLOW_LIST is really a per-URL "url checked " + uri preference key and has nothing to do with an allow list, so it becomes urlCheckedKey. The key's string value must not change, or the first-visit check against existing stored preferences would break. I also return the built https Uri directly instead of going through a throwaway local. None of this alters the masks (2 and 5) or the order of the branches.

The same confusion runs through the update path. In AllowListConsumer the incoming value is the false-positive domain JSON, which its null-check message already says, so I name it falsePositivesJson. FalsePositivesSaver stores that value in a field called key, which is misleading, and names the allow-list payload it receives json. I rename them to falsePositivesJson and allowListJson. I keep the same null checks, the same throw-before-persist behaviour, and the same argument order into persistFalsePositives, followed by the reload. Separately, BloomFilterFactoryImpl looks up the binary file path with a bare "HTTPS_BINARY_FILE" literal. I switch it to the named constant on HttpsBloomFilterSpec so that the writer and the reader cannot drift apart. That constant must resolve to the same string, or a persisted filter would no longer be found.

Edge cases are mostly about not disturbing behaviour. Both the host and the "www" variant must still be checked against each store in the same sequence. The user-allow branches must still post no state, so observers keep their previous state. The setting-off branch must still write the checked key only when it is absent and still report the bloom filter result. A null JSON in FalsePositivesSaver must still throw before anything is persisted.

Tests should pin down this split. A host in the user-allow store returns false and posts nothing. A host, or its www form, in the false-positive store returns false and posts the mask-5 state. The persister receives the false-positive JSON first and the allow-list JSON second. The factory resolves the same binary file path as before.